The names in the Bounds class describe the wrong things. One static method is called randomSpawnX, but it maps a touch coordinate to a screen point using the current screen transform. The size fields and their setter are named as offsets. A method called moveBy sets the top-left corner to absolute coordinates rather than adding deltas. Readers and callers are misled. I want the names to say what the code does, with no change in behaviour.

Bounds keeps a topLeft point plus offsetX and offsetY, and updateBounds builds bottomRight by adding them to topLeft. getWidth and getHeight return those two fields, so they are really width and height. setOffset only assigns them and recomputes. moveBy writes its arguments straight into topLeft, as its own comment admits, so it is an absolute move. randomSpawnX switches on Screen.getScreenTransform to turn input coordinates into a Point, and MenuScreen and SoundMenu use it for touch handling. Nothing here is random or tied to spawning.

I am renaming and not changing behaviour. The fields become width and height, setOffset becomes setSize, moveBy becomes moveTo and randomSpawnX becomes toScreenPoint. A real delta move would be a different design, and it would break FrameSprite, which already passes an absolute position minus its offset. The same cleanup reaches OffsetBounds, whose extra fields are really a target stage and a target trigger. It also has a public int updateBounds that hides the meaning of the private one here, so GameWorld's trigger handling gets readable names too.

Every caller has to follow the renames: FrameSprite, MenuScreen, SoundMenu, Sprite2 and GameWorld. Sprite2.setPosition passes x and y into the size setter, which the new name makes plainly odd, so that call probably deserves a separate look. A test should pin down that getWidth and getHeight return the constructor values. It should check that moveTo sets the top-left absolutely and recomputes the bottom-right, and that setSize does the same.